The wallpaper viewer still depends on the old `ModelClass.Wallpapers` type, but the app's model classes are being moved into a `models` package with new names. The viewer has to deserialize and page through the new wallpaper model, so that the screens that open it keep working. The package reorganisation is meant to give the codebase a clearer structure.

Right now `WallpaperViewer` imports `ModelClass.Wallpapers`, keeps an `ArrayList<Wallpapers>` field, and casts the "data" serializable extra to that type. The wallpaper model is being moved and renamed to `models.WallpaperInfo`, and its accessors change: `setPreviewUrl` becomes `setPreview_Url`, `setLargeUrl` becomes `setLarge_Url`, and `setIsRecent` becomes `setRecent`. So this activity no longer compiles against the model. The callers, such as `TabsFragment`, now build lists of `WallpaperInfo`, and the liked-wallpapers adapter now opens `views.SingleWallpaperActivity` instead of this viewer. The viewer's cast has to match those lists or it fails at runtime.

In this activity I only need to change the import, the field's generic type, the cast, and the comment that names the required extra type. The "position" extra defaulting to 0 and the "Swipe Animation" preference logic stay as they are. I still need to check the rest of this file and `ViewPagerAdapter` for any calls to the old getter names like `getLargeUrl`, and switch them to the underscore forms. I also need to check that `WallpaperInfo` is `Serializable`. A useful test opens the viewer from a category tab and confirms that it shows the tapped wallpaper without a ClassCastException.